The admin-only parts of the group screens only work when a stored user id is present, as the login screen leaves it. Tests have to fake that preference to see them. The screens should decide that someone is the group's admin from the group they load, such as the member's update menu showing for Amina, without relying on that saved id.

Today the group tests start from a helper, GroupSteps.admin(). It opens Calls.mainShell() and then writes USER_ID into the preferences "as the login screen keeps it". LoanSettingsTest, GroupLoansTest and FinesTest do the same write by hand. That write is what makes the admin controls appear, so the tests show admin checks that depend on a value the app itself may not have. I want the group screen to keep who the group's admins are from the details it loads. Screens reached from it, like a member's info, should decide from that.

Once the app works this way, the helper and the manual USER_ID writes can go. Every test then starts from Calls.mainShell() alone. This is an inference: member info probably has to be reached through the group screen so the admins are already known. MembersTest should therefore open the group screen before Baraka's info. It should then pin down that update_menu is VISIBLE. Money.openContributions should wait until the group screen has its admin ids before tapping the loans button, so it doesn't race the details load.